The code that draws a loaded track on the Google map holds its option builders in variables named opts2, o2 and o3. These names say nothing about what each object configures, so anyone reading or changing this section has to trace every call to learn which one is the red track line, which is the start marker and which is the checkered finish marker. Rename them to say what they build, so the track-drawing code is easier to follow and safer to edit. Nothing on the map should look or act any differently afterwards.

In this block the track is drawn in stages. An outline polyline is built from outlineOpts and stored in map.trackOutline. Next a second PolylineOptions, named opts2, gets width dp5, Color.RED, all of map.trackPoints and geodesic false, and becomes map.trackLine. Then a MarkerOptions named o2 uses startBitmap and the first track point and becomes map.startMarker. Last, a MarkerOptions named o3 uses the checkered_marker bitmap and the last point, map.trackPoints.size() - 1, and becomes map.finishMarker. The numbered names make the reader trace each object to its addPolyline or addMarker call to find out what it is for. outlineOpts already says what it holds, so the other three stand out.

The fix is to rename the three locals after their role: lineOpts for the red track line, startOptions for the start marker, finishOptions for the finish marker. That matches outlineOpts and the map fields they feed (trackLine, startMarker, finishMarker). I also considered pulling the two near-identical marker setups into a helper that takes a bitmap and a position. I am not doing that here. It would change the structure of the code, and the only goal is clarity without any behaviour change. A pure rename is easy to check by eye.

Nothing outside these locals should change. Every builder call keeps its argument: dp5, Color.RED, map.trackPoints, geodesic(false), anchor(0.5f, 1.0f), the title and snippet strings, both bitmaps and both positions. The map fields they are assigned to keep their names, and so does the moveCamera call to the first point at zoom 15.0F. I need to catch every use of each old name, including the final addPolyline and addMarker calls, so none is left dangling. I also need to check that the new names do not clash with other locals in the enclosing method. Nothing in the block itself suggests a clash, but the whole method needs a look. These are method locals, so no other file depends on them.

Since behaviour does not change, the main check is that the code compiles and that a loaded track still appears as before. That means a red line over its outline, the start marker at the first point, the checkered finish marker at the last point, and the camera centred on the start. If there is an instrumented or UI test for loading a track, it should still pass without edits. A test asserting those marker positions and the polyline colour and width would pin the behaviour down if one does not already exist.